The shared file helper in com.zaltatro.moe.base.utils is named FileUtils2. The "2" suffix has no clear meaning and suggests there is another version somewhere. Rename the class to plain FileUtils and update every caller, in Java, Kotlin and comments. Cached city data, record temp files and image path handoffs must keep using the same paths.

Here CityDataLoader caches the province list. When getExternalFilesDir("datas") is not null, it writes the JSON array through FileUtils2.writeFile to a file in that directory named by "province".hashCode(). It reads the same path back with FileUtils2.readFile and parses it into a JSONArray if the text is not empty. Nothing about the path or the null guard needs to change, only the class that owns the static helpers. The other callers, such as RecordMakeFragment, RecordCommunityActivity, AudioDownloadCache, StorageUtils, ImageGridAdapter and ChoiceImageDetailsActivity, use recordCacheDir, makeDir, downloadCacheDir, rootDir and the data-file methods, so they change the same way. The StoragePaths doc comment that mentions the old name also gets updated.

I could leave FileUtils2 behind as a thin deprecated alias, but that keeps two names for one thing, which is the confusion I want to remove. A straight rename is cleaner. I still need to check whether any file already imports a different FileUtils from another package, since that would clash or resolve to the wrong class. The main check is that the project compiles. After that, a province cache write followed by a read should return the same JSON, because the path is still built the same way.